Several job tests each carry their own hand-written helper that walks a view tree: a local `views` in ViewerJobsTest, a `find` in CoinsJobsTest, and a private `allViews` in TabsJobsTest. The tree walk should live in one shared place on the test driver, so the tests stop duplicating it and stay consistent.

Today ViewerJobsTest defines a local recursive `views` inside the test. It builds a list of each view plus its flattened children through repeated list concatenation. The test then picks the last view whose data binding is a `ToggleTextBinding` and clicks it. CoinsJobsTest's `tapView` uses its own depth-first `find` for the first shown TextView reading a given word. TabsJobsTest has a private accumulator-based `allViews`. All three walk the same tree in parent-then-children order. I'm moving the accumulator version into `AppDriver`'s companion as `allViews`, since it avoids the repeated list copying and the driver already offers `viewTexts` and `composeTexts`.

In this test I replace the local function with `AppDriver.allViews(...)` and keep the `.last { ... }` predicate. The order is the same pre-order, so `last` still picks the same toggle view. CoinsJobsTest switches to `allViews(...).first { ... }`. This still finds the first match in view order, but it walks the whole tree before searching. That is fine at test scale. TabsJobsTest drops its private copy and imports the companion function, and it no longer needs its ViewGroup import. The existing assertions, such as "9 / 12" appearing after the click, are what confirm the behaviour is unchanged.